The body-fat goal bar draws wrongly whenever the view does not sit at the left edge of its parent. Its five coloured segments, the percentage labels and the category names run past the view's right edge and come out squeezed or cut off. The marker circle for status 2 is also off: it sits to the right of the third segment's centre, while the other statuses centre the marker in their segment. The bar, labels and names should always fill exactly the view's own width wherever it is placed, and every status marker should be centred in its segment.

In onDraw, the segment rectangles, the percentage labels and the category names all take their horizontal positions from `right`. That property is the view's right edge in its parent's coordinates, not a size. The canvas is already translated to the view's own origin, so these positions only line up with the view when its left edge is 0. With any left offset, `right` equals left plus width, so each fifth is too wide. The red obesity rectangle then ends at `right.toFloat()`, past the visible area. The labels and names drift right in the same way. The vertical values already use `height`, and the marker code already uses `width`, so the drawing mixes a size with a position.

I fix this by using `width` everywhere `right` stands for the extent of the bar. That covers the five drawRect calls, the four percentage label x positions, the five centred category name positions, and the `thinWidth >= (right / 5)` test. That test decides whether the first name is wrapped with StaticLayout. With `right` it compares against a segment wider than the real one, so a long thin-category name that should wrap may be drawn on one line and overflow. Another option is to subtract `left` from `right`. But that is just `width` in a roundabout form, and it keeps two ideas of the view's extent in one method. `width` is also what the marker code already uses.

The status 2 marker is a separate bug. It is set to `width / 2 + width / 5 / 2`, which is half the view plus half a segment. That puts it at about 0.6 of the width, near the boundary between the third and fourth segments. Statuses 3 and 4 follow the form `width / 5 * n + width / 5 / 2`. So status 2 should be `width / 5 * 2 + width / 5 / 2`, the centre of the third segment. I also update the comment above the marker logic so it lists 0, 2, 3 and 4 as the statuses that centre the marker. I leave the default, the second-segment centre, and its comment unchanged. I still need to read the status 1 branch between the status 0 and status 2 checks to make sure the comment stays accurate about it.

On edge cases, the marker values use integer division, so for widths not divisible by 5 (or 10) the centre can be off by a pixel or two. That is tolerable and is not something I change here. The rectangles use float division through `width / 5f`, and the last one ends at `width.toFloat()`, so the bar still meets the right edge exactly. The name positions mix an integer `width / 5 * n` with a float half-segment, the same as before, so only the base value changes there. When the percentage list has three entries, the fourth label is still skipped by the `it.size > 3` check.

Nothing outside this method needs to change for the geometry. I will still search the class for other uses of `right`, for example in measurement or touch handling. Any that mean "width" should get the same fix, and I will leave them alone if they really mean the parent-relative edge.

A test should lay the view out with a non-zero left offset. It should check that the last segment ends at `width`, not `right`, and that each boundary falls at a multiple of `width / 5f`. It should confirm that the first name wraps exactly when its measured width reaches `width / 5`. For status 2 it should assert that the marker x equals `width / 5 * 2 + width / 5 / 2`, and it should keep checking statuses 0, 3 and 4 so their centring does not regress.